The phone ride test records a ride, takes a lap after about 22 seconds, rides ten more seconds and stops, then expects the history to show a heart rate and two laps. The ride's time and the sensor samples come from the real clock, which barely moves while the looper is idled, so the laps come out with almost no duration or data. The test should give the ride some real elapsed time before the lap and before the stop, so it checks a realistic ride.

Today the test idles the main looper with shadowOf(...).idleFor for 22 seconds, sends the LAP broadcast, idles 10 seconds more, and sends STOP. idleFor only moves Robolectric's clock. The ride's timestamps and the sensors' samples are read from System.currentTimeMillis, so between start, lap and stop almost no real time passes. The periods are close to empty, and the checks that a bpm shows in history and that queryLaps returns 2 depend on what the JVM clock did. I could move the session onto the looper clock, but that is a change to production code just for one test. Faking the clock would need an injection point that may not exist.

I'd rather have the test spend real time. A small helper waits about two seconds of wall-clock time through UiTestSupport.await, which probably keeps the looper running while it waits. I call it before LAP and before STOP, so each lap covers real time and gets samples. This costs roughly four seconds per run. The existing assertions stay as they are: a bpm text between 100 and 200, and exactly two laps.